The storage tests include a case that only checks the numbered alias getters on SharedPrefs (getInt2, getInt3, getLong3, getBoolean3, isFlagSet, getString2, getString3) against a key holding another type. That case should no longer be part of the suite, so the storage tests cover only the stores themselves. The file must still compile cleanly, with no unused imports.

Today aliasGettersGiveDefaultOnAnotherType saves the string "s" under "pref-key" and checks each alias. The int getters give the caller's default (5), or 0 for getInt3. getLong3 gives 7L, getBoolean3 gives true, isFlagSet gives false and getString3 gives "s". It then saves the int 3 and checks that getInt2 gives 3, getString2 falls back to "d" and getString3 gives null. This pins down the aliases rather than anything a screen relies on. Other test files are changing at the same time, probably moving coverage toward screen-level behaviour such as upload states, topics, push notifications and maps. I still need to check whether the aliases themselves stay in SharedPrefs or are dropped.

I will remove that whole test method and keep the ObjectStore test above it, which ends with the remove-and-clear check, exactly as it is. assertFalse is used only in the removed test, so its import goes. assertEquals, assertNull and assertTrue imports stay and are probably still used elsewhere in the class. No new assertion is needed here. The remaining test should still run green on its own.